The adapter glue code calls its guard through an unreadable class and method name in the csj package, which makes the branches hard to follow and review. The guard should be reachable under a readable name in the csj support code, with every call site behaving as before.

Right now `getTrackingValue` in TTATInterstitialAdapter$2 asks `_u6dfu6e4u6e3u6e1u6e3._۟۠ۥ۟ۥ()` for a value. It returns `((h_2) object).q()` only when that value is below zero, and otherwise returns null. The same opaque call gates helpers in the Adx interstitial and banner adapters and the OnlineApi rewarded-video adapter. Because of the name, nobody can tell what a reader should expect from it. `CsjSupport` already sits in the csj package and has a readable guard, `guardValue`, returning -1. So I add `guardState` there, also returning -1, with a doc note that callers take their working branch on a negative value. Then I point this file's import and call at it.

I keep the branch logic at each site as it is. The tests must stay `< 0` here and `<= 0` in `getSubCode`, since -1 satisfies both. For this file, a test should pin down that `getTrackingValue` returns the `q()` result, never null. The sibling adapters and the rewarded-video `decode` call move to `CsjSupport` too. Any remaining references to the old class still need a check.